On the buying screen with tabs, the tab titles do not show which tab is active. The first tab's title stays purple (color_963DFE) and the others stay grey (color_666666), whatever the user picks or swipes to. On top of that, the custom-styled tab views can be thrown away when the tabs are tied to the pager. The titles should keep their custom look, follow the current selection, and stay in sync with the pages in both directions.

Right now each tab title gets a fixed color when it is inflated: color_963DFE for index 0 and color_666666 for all others. Nothing changes that color later, so the highlight never moves. The code then calls setupWithViewPager, which rebuilds the tabs from the adapter. That probably replaces the custom prize_tab_view tabs built in the loop with default ones, and it is why a later step has to reselect the tabIndex tab. My fix is to give tv_tab_title the tab bar's own color state list from getTabTextColors, so the selected state drives the color. For that, the TabLayout's tab text colors have to be set to color_963DFE for selected and color_666666 otherwise, and I still need to check the layout XML for those attributes. I then connect the two sides myself with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener instead of setupWithViewPager, so the custom tabs are left alone.

One edge case is tabIndex "0". setCurrentItem(0) fires no page change, so tab 0 has to be selected already. That is probably true because the first tab added is auto-selected, but it needs checking. A test should cover several things. Swiping updates both the selected tab and its title color. Tapping a tab moves the pager. The custom views and their 15sp text survive. Opening with each tabIndex highlights the matching tab.